The colour lookup on the shared `colors` object is called with two different signatures across the binding classes: `getColor(name, context)` in some and `n(name, context)` in others. We want every binding to resolve theme colours through one readable call whose arguments come in a consistent order, so the bindings stay uniform and easy to maintain.

Right now `AdmissionCompletionInfoBindingImpl` reads `secondaryGroupedBackground` and `textColorSecondary` with `colors.getColor(name, getRoot().getContext())`. Other bindings, such as the ticket, reservation and questionnaire ones, call an opaquely named `n(name, context)` for the same lookup. The colors class is probably being settled on a single `getColor` method that takes the context first and the key second. Once that happens, this call site and the others with the old argument order need updating. Adding a second overload with the old order would keep the code compiling, but it would leave two forms in use, and that inconsistency is exactly what this is meant to remove.

Behaviour around the call stays as it is. If `colors` is null, both values remain 0 and are still applied. The dirty-flag checks are unchanged. Every other binding that calls `n` or the old `getColor` has to move to the new form in the same change, along with the colors class itself. A test should check that the same key and context resolve to the same colour value as before, and that a null `colors` still produces 0.